Several tests capture what code prints to System.out by hand: they swap in a buffer, run the code, and restore the original stream in a finally block. This boilerplate is copied across PGPImplTest, NETSConfigTest and MerchantTest. That makes the tests noisy and easy to get subtly wrong. The capture should happen in one shared place, and the tests should keep their current assertions.

In testProviderListsTheOpenPGPProvider, the test saves System.out, installs a PrintStream over a ByteArrayOutputStream, and calls PGPImpl.testProvider inside try/finally. It then asserts on out.toString(). The same seven-line pattern appears in NETSConfigTest around two Encryptor.main calls, and in MerchantTest around doPayment. I want a single helper that takes a Runnable and returns the captured text. The test helper class ChildJvm already exists, and the tests already reach for it to observe another run's output, so that is where the helper goes, as a static stdout method. This is a plain in-process capture, not a child process. The name is unclear on that point, so the Javadoc should say "in this JVM".

The helper has to restore the original stream in a finally block, so that an exception inside the Runnable doesn't leak a redirected System.out into later tests. It keeps autoflush on. Runnable can't throw checked exceptions, so lambdas wrapping PGPImpl::testProvider and Encryptor.main must compile as they are. I'll need to confirm that testProvider declares no checked exceptions. Each test drops its now-unused ByteArrayOutputStream and PrintStream imports. The PGPImplTest test needs a ChildJvm import because it lives in a different package. The existing assertions stay unchanged: "CryptixOpenPGP" present, and the output ending with "OPENPGP\n". They serve as the check that the capture behaves as before.